The Khales payment screen keeps the printer setting from the session in a field called agentCode. Other payment screens do the same under other unrelated names. The names hide what the value means, which makes the printer selection logic easy to misread. The field should be renamed to say it holds the printer type. Printing behaviour must not change.

In KhalesPaymentConfirmListener.onClick, the PAX and MoreFun device checks run first. After them, activity.agentCode is compared against "wireless" to call printWithPrinter and against "bluetooth" to call showPairedDevices. If nothing matches, nothing is printed. In KhalesServicePayment that field is filled from settingsStore.getPrinterType(), so agentCode is a misleading name for the printer type. The same problem shows up as branchName in PaymentResponseCallback and as agentCode in BTechBillPayment. I'm renaming the field to printerType on each activity rather than adding a getter or a shared helper. The goal is clarity with no change in behaviour, and the order of the checks should stay exactly as it is.

The field is package-visible, so every reader has to change along with the declaration. That includes the Khales listener, the callbacks, and probably other files that still need a check. The comment that refers to agentCode gets updated too. While I'm in these files, the mismatched user and session names and the sink name can be aligned. A test should confirm that on a device that is neither PAX nor MoreFun, "wireless" still calls printWithPrinter, "bluetooth" still calls showPairedDevices, and any other value prints nothing.